In the receiver that updates the currently opened audio file after a broadcast, the local variables holding the intent extras are named `t` and `t2`. These names hide which one is the source path and which is the destination. They should carry descriptive names so the handling is easier to read and maintain, with no change in behaviour.

In `onReceive`, when the engine is running, the receiver reads the "source-path" extra into `t` and builds a `File` from it when it is not null. It compares that with the storage's current `AudioFile`. Only on a match does it read "destination-path" into `t2` and wrap it in a new `AudioFile`. The logic is fine, but the one-letter names force a reader to look back at the extra keys to tell which path is which. That matters here, because the code just below, which I still need to look over, branches on the action to handle deletion or relocation.

I am only renaming the two locals to `sourcePath` and `destinationPath`, after the extra keys they hold. I am not reworking the null checks or moving the reads into helpers, so the control flow, the null handling and the extra keys stay exactly as they are. Both variables are local to this method, so nothing else needs to change. No new test is needed, since behaviour is untouched and existing tests should pass unchanged.